The start-up test for MainActivity covers only one path: a subscriber SIM on a ready network goes to AuthenticationActivity. Everything else the launcher start does (JOBS.md 1) goes unchecked. That includes the dialog for other SIMs, a registered device going straight Home, what happens when the SIM or operator changes after registration, and the settings a fresh install starts with. Each test also does its own phone setup. The start-up tests should cover all of these outcomes, including that nothing else opens, with setup shared across the suite, so a regression at the app's entry point gets caught.

Today the start test builds its own world. It fetches the TelephonyManager, grants READ_PHONE_STATE, sets subscriber id, operator and SIM state by hand, builds MainActivity, and idles the main looper for a fixed two seconds. It then checks that the next started activity is AuthenticationActivity. Only the happy subscriber path is covered, and the fixed wait assumes how long the start takes. The authentication, account and SDK tests growing next to it all use the same phone helper, and the authentication tests need the same SIM setup, launch and dialog handling. So I want StartTest to use the shared phone helper, Phone, with its sim, launch, dialog, tap, texts, registered and idleUntil calls, rather than repeat the TelephonyManager plumbing.

I'll add a small opened() helper that reads the next started activity from the application's shadow and returns its short class name, or null. Comparing ".AuthenticationActivity" and ".HomeActivity" stays readable, and null lets me assert that nothing opened. It should not be private, because AccountTest probably wants the same check after launching through the authenticator's intent.

The subscriber test then asserts the screen opened and that MainActivity is finishing. For other SIMs I loop over three cases: no IMSI at all, a foreign one, and one with the same country code but a different network code, 42202 instead of 42203. That last case pins the check to the exact operator, not just the country. Each case must show the dialog with the exact "Please insert valid Nimbus Mobile sim card…" text. Tapping OK must dismiss it and finish MainActivity, with nothing started. Since each iteration launches fresh, opened() has to come back null each time, so no intent is left queued from the one before.

The registered path needs more care. After Phone.registered, a launch should go Home. I then wait until the connection state reads "Connected" before touching anything, so background login work doesn't race the next steps. Next I change the stored IMSI, and separately the stored operator, and each relaunch must fall back to AuthenticationActivity. The settings accessors on the support-package class `a` have unclear one-letter names. From how they're used, a.a(String) probably stores the IMSI and a.g(String) the operator. a.b() and a.c() probably hold account and password, a.d() the service switch, a.e() the connection state, and a.f() the chosen server. I'll confirm each against the settings code before relying on it.

Last, a fresh-settings test resets through a.a(context). It checks that the concatenated identity, server and operator fields are empty, the switch is "on", and the state is "Disconnected". After one launch the first server address must be filled in. This test pins the defaults the other paths depend on, and shows that picking a server happens at the start rather than at registration.